The privacy-policy and terms-of-use click handlers in TermsConditionFragment each build an Intent in a throwaway local variable `i` and then start it on a separate line. This is a purely cosmetic tidy-up: collapse it into one call without changing what happens on click.

Right now both listeners read a URL from `ecosystemRepository` with `!!`. The comment says this throws if the repository or URL is null. If the URL is non-empty, each listener creates an `Intent(Intent.ACTION_VIEW)`, sets `data` via `Uri.parse(url)` inside `apply`, stores it in `i`, and then calls `startActivity(i)`. The variable is used exactly once, so it only adds lines. I'll pass the `apply` expression straight into `startActivity`. That keeps the intent construction in the same place, right next to its launch. The alternative would be a shared helper for both listeners. I'm leaving that aside because this step is only meant to drop the temporary, not to restructure the code.

Behaviour has to stay exactly the same. The `!!` null handling remains, the `isNotEmpty()` guard remains, and the same action and data still reach `startActivity`. Nothing else in the file needs to change. A test could click each of the two views with a non-empty URL and assert that a view intent carrying that URI is started. With an empty URL, it should assert that nothing is started.